When the browser hands a download to the app, the first request to the server carries the wrong headers. The download's user agent goes out as the Cookie header, and the request has no proper User-Agent. The realm or token that callers pass is not sent as the Authorization value. The category flag that asks for the "fs" header has no effect. Servers that check any of these reject or mishandle the download. Each value should reach the header it belongs to, and no Cookie should be sent when the tab holds none.

Right now executeRequest and openConnection take their arguments in this order: origin, token, username, password, cookies, userAgent, referer. They pass them straight through to sendGet. The callers outside this class order them differently. TorrentFetchTask passes a file name where origin sits, then the realm, the credentials, AppUtils.getUserAgent(context) and null. So the user agent arrives in the cookies slot and the userAgent slot stays null. IDMDownloadListener passes its category AtomicInteger where statusCode sits, so sendGet probably treats it as something to write into, not as a flag to read. The bug is not in any single call. The signature disagrees with how most callers already order their arguments.

I can reorder about twenty call sites, or I can change the signature so it matches the order callers use. I am choosing the signature. The new order is cookies, authorization, username, password, userAgent, fallbackUserAgent, referer. The AtomicInteger slot is read as fsFlag. This fixes the external callers without touching them, apart from TorrentFetchTask. That caller is the one that was also putting a file name in the cookies position. It should look up the browser's cookies for the link and send none if the lookup fails. The fallbackUserAgent slot exists only so the positions line up. I will say in the comment that it is unused.

Inside executeRequest I build the headers map myself. I copy the caller's map, or start from an empty one. I put the authorization value in as Authorization only when neither username nor password is given, because a login takes precedence. I add "fs: 1" when fsFlag holds 1. Origin becomes the origin of the referer, and null when there is no referer. sendGet then gets null for token and for its status-code argument. openConnection just forwards in the same new order.

The callers inside this class used the old order, so each one has to move. The download-bytes helpers currently compute an origin from the url and pass it first. That step goes away, because the origin now comes from the referer. One retry there passes a null referer, so it will send no Origin. The old try/catch around getOrigin also disappears, and how getOrigin handles a malformed referer inside executeRequest still needs a look. The range-probing call near the top passed passcode as the status holder. Since that slot now means fsFlag, I pass null there and set passcode from connection.getStatusCode() after the call. The two convenience wrappers near executeRequest keep their own signatures but call it in the new order. I need to confirm that their callers do not depend on statusCode being filled in.

One more spot fills a local named UA from getReferer(requestUrl). The name is unclear. Going by where its value probably lands, it should come from getCookies instead, with an empty value when the lookup fails.

A test should pin the reported case. Clear all WebView cookies, open a page, and start a download of /file.bin. Then assert that the first request the server recorded has no Cookie header and that its User-agent is "UA". To read those headers from the test, TestServer's requests list has to become public. Later tests could also check the Authorization and "fs" headers, but the user-agent-as-cookie swap is what users hit first.